The select-method password screen's fragment is still injected with the old SelectMethodPresenter type through a field named presenter. Injection should match the fragment's current password presenter contract so the members injector compiles and the fragment receives its presenter again.

Right now SelectMethodFragmentMembersInjector pulls an object from selectorProvider, casts it to SelectMethodPresenter, and assigns it to fragment.presenter. The comment says the provider is wrapped in DoubleCheck, so repeated injections hand back the same instance. The fragment side is probably moving to a field called passwordPresenter typed as PasswordScreenHolder. If so, this injector refers to a field and a type that no longer line up, and it either fails to build or casts to the wrong type.

I only want to swap the import, the cast type and the target field. The provider, the DoubleCheck scoping and the other assignments (displayConfig, methodsSubject, selectedMethodSubject) stay the same. I'm not building a new provider, because the instance should keep coming from selectorProvider. I still need to confirm that the object it supplies really is a PasswordScreenHolder, or the cast will throw at runtime. I should also check that SelectMethodFragment and any other code that reads the old presenter field are updated too. A test should inject a fragment twice and assert that passwordPresenter is non-null and is the same instance both times.